The parameter console's "refresh" action has no test. Refreshing should rebuild the parameter tree from current data and reopen the node that was open. If that node no longer exists, for example because its app was disabled, it should fall back to the first node.

The refresh item in the parameter console plugin has no test, so a regression in how it rebuilds the tree would go unnoticed. I want a test that pins two cases. First, after opening node a2, refresh closes the open form gl_param, clears paratree, re-adds 6 nodes under /biz(分类), refocuses a2(总账), and shows gl_param again with paramappid=a2 and acctbookid=501. Second, once a2 is disabled by setting FENABLED = '0' in t_bas_sysparaconsole, the rebuilt tree has only 4 nodes and focus falls back to a1(基础资料) with bas_param shown.

I drive it all through HostScript.run and split the output on "> item refresh" so each check looks at one refresh's output. For the first refresh I assert the exact order of events, because the close, clear, add, focus sequence is the behaviour that matters. I assume the current plugin already behaves this way; if the test fails, the plugin itself needs a look. No other code needs to change.